The KML importer no longer builds against the rest of the project. It calls HTML-parser and project methods by short, unclear names that do not match the library or our current classes. It also still uses the old names for the point compute mode, the progress callback, the default epoch, the layer manager, entity bound reset and the source-file/point-link tables. The importer should compile against today's APIs and behave exactly as before: same layers per folder, same point names, same lines and polygons, and the same source records for each imported point.

Today the importer loads the KML file and walks every Placemark element. Each placemark goes either to the current layer or, when feature 5 is enabled, to a layer named after its enclosing folder. A Point becomes a SurveyPoint. When there is no Point and feature 6 is enabled, a LineString, LinearRing or Polygon boundary becomes a CAD entity. The logic is fine. The problem is the calls it is written with. Parsing goes through org.jsoup.helper.b_2.a, and elements are queried through N0, S0, z0, b1, K0 and C. Those names are unclear and match nothing jsoup offers. The project-side calls are also stale: ComputeMode, TaskProgress, DefaultValues.getEpoch, LayerManager, CadEntity.reset, SourceFileTable.insert and PointSourceTable.insert.

For the parser, I map each call by how it is used. Loading becomes DataUtil.load(file, null, path). The null charset lets jsoup detect the encoding or fall back to its default, which is probably what the old call did, but I should check against a non-UTF-8 KML. Fetching all placemarks becomes getElementsByTag. Finding the first child such as name, Point or coordinates becomes selectFirst. The "does it have content" test becomes hasText, and reading the content becomes text(). Getting the parent becomes parent(). The tag-name comparison against lowercase "folder" becomes normalName(), because the parser lower-cases tag names and the KML tag is written "Folder". getElementsByTag returns Elements, which is a list, so it can still be held as an AbstractCollection.

For the project side, I switch to the current names. The import params carry a TaskProgressListener. The epoch comes from getDefaultEpoch. The folder layer lookup works on the CadLayerTable that getLayerManager now returns, still through findLayer, createLayer and getCurrentLayer. A new polyline calls invalidateBounds instead of reset. Points are marked NetConvertType.LocalCoordinateConversion. The file record is written with PointSqlHelper.savePoint, which now also takes the database. The point-to-file link is written with PointCalcLinkDao.insertLink. addPoint also calls setHdop, setVdop, setAge and setPositionSource, so it relies on SurveyPoint having those setters, which the SurveyPoint side of this work provides. I need to confirm that savePoint still returns the id that insertLink expects as its reference.

I keep the structure as it is and do not rewrite the walk, for example with a single CSS query over Placemark children. The ordering rules matter and are easy to break. A Point excludes lines. A LinearRing suppresses the Polygon lookup. Inner and outer boundaries each produce their own entity. A pure rename keeps all of that intact.

There are a few edge cases. selectFirst searches descendants, not just direct children. So if a folder has no name of its own, parent.selectFirst("name") may pick up a nested placemark's name and create a layer from it. That is probably the same as before, but I should keep it in mind. text() collapses whitespace, including newlines, into single spaces. That suits the coordinate splitting, which joins ", " and then splits tuples on spaces. An empty or missing name still gives "", so addPoint generates a K or KMLPt name. A failed layer creation still falls back to the current layer.

A test should import a small KML with these parts: a named Folder holding a point, a top-level unnamed point, a LineString, a LinearRing, and a Polygon with inner and outer boundaries. It should check that the folder layer is created and assigned. It should check that the unnamed point is named K0 or KMLPt0 depending on feature 5. It should check the entity count and the ring's dropped last vertex. Finally, it should check that each imported point has a source-file record and a link row.